Observing one-shot events from LiveData is inconsistent across the app. Several packages each define their own `observeEvent`-style helper, and screens import whichever one they find. The shared event factory only hands back an untyped `MutableLiveData<Any?>`, so callers must cast. There is no single, typed way to make an event LiveData or to observe it so each event runs once, even after a configuration change. I want one shared set of event helpers that every screen uses, with typed creation and observation that Java callers can reach too. That way behaviour stays the same everywhere and the unchecked casts go away.

Today `EventFactory.createLiveData()` builds a `MutableLiveData<Any?>` and sets its value to null on the main thread, so a late observer gets null at once. Because the type is fixed to `Any?`, every caller casts. Observation is spread across `h`, `app.util`, `app.lifecycle`, `extension` and `app.event`, each with its own `observeEvent`. Those copies may differ in how they treat handled events or null values, and that is the real risk.

I'll put the helpers in one file in `app.livedata`. `observeEvent` skips null and already-handled events, marks an event handled, then calls the block. `observeEventDistinct` also drops a value equal to the last one it delivered, and that memory is per registration. `observeChanges` passes every value through. Every fragment and activity import then points there. `createLiveData` becomes generic but keeps its null seeding, so existing behaviour holds. The new `Event`-typed factories leave the value unset, so they emit nothing until something is posted. I'm also adding `@JvmStatic` delegates on `EventFactory`, and `@JvmName` top-level variants in the new file, so Java code can call them without the extension syntax. I'm giving `EventFactory` several factory names, probably to match names callers already use. The other option is rewriting every call site in one go, which touches far more code.

One edge case: the handled flag lives on the `Event` itself. If two observers share one LiveData, only the first one sees each event. The old per-package helpers still need a look, so they can be deleted once nothing imports them.

Tests should check four things. An event runs its block once, and not again after the owner re-subscribes. Null values are ignored. The distinct variant drops equal consecutive values but passes a changed one. `createLiveData` still delivers null to an observer added later.